When menu numbering is switched on, every title is shown with a "[n]" prefix, and parts of the menu screen do not cope with those prefixed titles. A tap on an item in the grid menu, text that comes back from "Translate", or a row tapped after the device is turned can be mapped to the wrong entry or not shown. This sends the wrong selection back to the diagnostic session. With numbering on, every entry must keep its "[n]" prefix, show translated text, keep its state through a rotation, and report the correct index when tapped.

MenuFragment adds the numbering in a loop over menuList. For each item it calls setTitle with "[" + (i + 1) + "]" followed by the old title. Some lookups elsewhere in the fragment use titleIndexMap, which goes from a title string back to its position. Once the numbering loop has run, the visible title is no longer the string that was stored as the key. A lookup keyed on the visible text then probably misses or finds a stale entry. That would explain why the grid and translation paths behave differently with menu_number=true than with menu_number=false.

The narrowest fix is to record the numbered title in titleIndexMap inside the same loop that creates it, so the map and the list agree. I am limiting that write to the case where allItemsTranslated holds, because that is when the map is expected to match the shown titles. I still need to read the code that fills the map in the other cases to confirm it does not also need the numbered keys. I prefer this to stripping the "[n]" prefix before every lookup. That would scatter parsing across several call sites, and it breaks if a real title happens to begin with a bracketed number. Dropping numbering for translated menus is not an option either, because the numbered translated row is exactly what the user needs to see.

The remaining fixes are in other parts of the fragment and the adapter, and I still need to trace them. The grid click handler has to report the item's index rather than something derived from its label. The translation path has to apply the prefix to the translated text so the first row reads "[1]Fehlercode lesen". The state saved across a configuration change has to bring back the numbered titles and the status without numbering them a second time. A double "[1][1]" prefix after rotation is the edge case I most want to rule out. Another is a translation result that arrives after numbering has already run.

On the test side, MenuFragmentTest currently builds DiagnoseActivity with setup().get() and keeps only the activity. To rotate, I have to hold on to the ActivityController and call configurationChange with a landscape Configuration copied from the current one. After that I must reassign activity from the controller, because the old instance is gone. This needs imports for Configuration and ActivityController and a controller field that the setup method assigns.

The tests should cover four things. After turning the device, the first row still reads "[1]Read Fault Code". Once the waiting period has passed and TestApp.pass() has run, tapping row 3 sends the menu_list feedback with "00030000" and "3". In the grid test, I open the same grid again with menu_number=true and click ll_first on child 8 of grap_menu. That should yield menu_list, "8", "17", next to the existing clear-DTC check that yields "1". In the translation test, I open with is_provides_translation=true and menu_number=true, press Translate, and wait until the first row equals "[1]Fehlercode lesen".

These cases run next to the existing unnumbered ones, so a fix that only works for one mode shows up as a failure.